Two call-handling faults need fixing. On Android 9 and later the phone reports an incoming call as ringing twice, and one of those reports can lack the caller's number. When the report with the number comes first and the bare one follows, the in-call screen should still show the number rather than lose it. Separately, placing a call should still succeed and dial the right digits when the device locale is a language with no country, such as plain English. Both affect drivers taking and making calls.

When the in-call screen mode is enabled, each RINGING phone-state event probably relaunches the call screen with whatever number that event carries. A second RINGING with no number then replaces the screen's number with nothing, and the driver sees a blank caller. I want a later RINGING without a number to keep the number already known for this ring. Ignoring the second RINGING outright is tempting, but the order can differ. If the number arrives only in the later event, the screen still needs it, so the rule should be to keep a known number and never let an empty one overwrite it.

For outgoing calls, the dialling path probably formats or parses the number using the default locale's country. With a locale like "en" the country is empty, and that likely makes the call fail or garble the digits. It needs a look, but the fix should fall back sensibly when the country is empty so the entered digits are still dialled.

The tests should pin down behaviour, not internals. In the ringing test, I send RINGING with "07700 900555" and then RINGING with null. I take the latest started intent, which startedIntents() lists first, build the screen from it, and check that call_screen_number still reads the number. In the locale test, I set the default to new Locale("en") and call CallManagement with "01632 960123". I check that it succeeds and that the dialled data's digits are "01632960123". The locale is restored in a finally block so other tests are unaffected.